Several classes, this action-dispatch file among them, still refer to state holders and runtime types through project-local aliases such as GateOwner, base.Unit and functions.Function0. The code underneath is plain Kotlin coroutines and the Kotlin standard runtime, so the aliases only hide the real types. That makes the code harder to read and to check against library documentation, and it keeps imports inconsistent from one file to the next. The wanted outcome is that these files refer to the standard kotlinx.coroutines.flow and kotlin types directly, with no change in behaviour.

In ViewModelActionFunction, the signup cases read and write state through fields typed as GateOwner. In kind 8 (the no-network SIGN_UP branch with code "0003"), a SignupEmailSent carrying a TextError is written into signupEmailViewModel.stateFlow. Kind 9 reads stateFlow and useCase.currentState. Kind 12 reads formState and resets it only when the value is an InputState. Every one of these objects is used through getValue and setValue, which is the MutableStateFlow contract. The file also imports Unit and Function0 from local packages, while the companion changes to the scan holders, MagicLinkViewModel and RecoveryEmailViewModel move the same fields to kotlinx.coroutines.flow.MutableStateFlow. Once ScanStateHolder and the signup view models declare MutableStateFlow, the local variables here have to match, or the assignments stop compiling.

I could keep the alias and turn it into a typealias-style wrapper, but that keeps the indirection this task exists to remove. The sensible approach is to change the imports and the declared local types to MutableStateFlow, and to switch Unit and Function0 to kotlin.Unit and kotlin.jvm.functions.Function0. The method bodies stay the same: the same calls, the same returns of Unit.INSTANCE, the same instanceof check in kind 12. The ValueHolder import stays. I have not confirmed whether it is still used, so that needs a look. GateTarget still builds the flows through stateOf and createState, and those methods probably need their return types updated too.

Beyond this file, every other user of GateOwner, StateSink, the local Flow and the coroutine intrinsics needs the same treatment, or the build breaks partway through. Tests should confirm that the observable behaviour is unchanged. Kind 8 should emit SignupEmailSent with the NO_NETWORK error. Kind 9 should clear the error whatever the state is. Kind 12 should reset only an InputState and leave Loading untouched.